The Firebase load listeners, including the one that fills the next crops list in the land editor, use short unclear method names where the Firebase SDK's `ValueEventListener` and `DataSnapshot` API expects its documented ones. The listeners should line up with that API so the project builds against it and data loads actually arrive.

This listener overrides two methods both named `a`, one taking a `DataSnapshot` and one a `DatabaseError`. It walks the children through `snapshot.b()` and reads each one with `data.a(CropType.class)`. These names are unclear and are probably not what the Firebase `ValueEventListener` interface declares. If so, `@Override` fails to compile, or the SDK never calls the handlers. The fix is to use the SDK's own names: `onDataChange`, `onCancelled`, `getChildren()` and `getValue(Class)`. I want to keep the bodies exactly as they are. Each child is still read as a `CropType` and added to `lands`, and the cancel handler still does nothing.

The same renaming has to be done in every sibling listener: incomes, crops, districts, states, seed brands and `CropDataListener`. In the seed brand listener, the bare `e()` call used for logging becomes `getValue()`. A test should feed a snapshot with several children and check that `lands` gets each child's `CropType`. It should also check that a cancel leaves the list as it was.